On some payment paths the card-payment screen crashes instead of showing a failure. This happens when an authentication, QR-init or load-and-pay response is not a success, or no next step fits it. The screen should show the normal failure state and stop. Separately, when the flow routes to the IVR screen, the amount passed to it is always 10, whatever the user is paying. The IVR screen should receive the real payable amount, so the user sees and authorises the correct figure. Both problems hurt trust at checkout and need fixing.

Several handlers in ElvevioPaymentV2Activity work the same way. A local intent is declared, a chain of branches picks the next activity (IVR, web redirect and so on), and then the code unconditionally calls intent.putExtra for iapInitRequest, iapInitResponse or cardMask and launches it. The failure branches call showFailure, with true or false, and fall through. The same happens when no branch matches. In those cases intent is still null, and the next putExtra throws. So a declined or unexpected response becomes a crash, not the failure UI. I see this in the QR init auth response, the authentication result near the success check on ElvevioResponseCode.SUCCESS, the API authentication block before breadCrumb is appended, and the load-and-pay response.

The smallest fix that covers every route is a null check on intent right after each branch chain. It calls showFailure(true) and returns before any extras are set. I could add a return inside each failure branch instead. But then the case where no branch assigns an intent would stay open, and it is easy to miss one branch. A single guard at the merge point holds no matter which path left intent unset. One thing still needs a look. On paths that already called showFailure, the guard calls it a second time, and in load-and-pay the first call passes false. I need to check how showFailure behaves when called twice with different flags.

The IVR branches build an IVRActivity2 intent with payableAmount fixed at 10. I want to pass amountText there instead, since that is the amount already on this screen. This changes the extra's type from an int to whatever amountText holds. So I need to check how IVRActivity2 reads payableAmount, because a getIntExtra read would quietly return its default. Both IVR call sites need the change, the generic one with authResponse and the one in load-and-pay.

Tests should feed each handler a non-success response, and a response that matches no branch. They should check that the failure state shows, that no exception is thrown, and that no activity is started. For the IVR route, a test should check that the launched intent carries the screen's amount under payableAmount and no longer carries 10.